Several counter operations give wrong results. A prefix search misses a match when the narrowing ends on a single candidate, such as a counter with only one item or a match at the lower edge of the range, and a wildcard search that finds nothing can fail instead of returning an empty page. Removing an id leaves a negative count where it should read zero. After removing everything, the tracked size is not reset. Internal sync and collect bookkeeping entries also show up in the top list. Searches, removal and tops need to reflect only real counts.

The prefix search in NodeCounter runs a binary search over the id-sorted items while begin < end. When a probe sorts after every match, it sets end = mid. When begin and end meet, the loop stops without testing that last index. So a one-item counter never matches, and a match left as the final candidate is lost. The backward walk from mid also stops at i > begin, so the item at begin is never collected. I'll switch to the inclusive form: loop while begin <= end, move end to mid - 1 because mid is already known to sort after the matches, and walk back while i >= begin. VolatileCounter has the same search and needs the same fix so the two stay consistent.

When nothing matches, the search probably returns null, and ResultPageTransfer.wrap calls ls.size() right away. Returning the shared empty page for null as well as for size zero handles that without touching every caller.

remove currently writes -old into ci.value, so get on a removed id returns a negative number, and that also feeds into the totals. The intent is that the entry stays in the map and sinks in the tops. Zeroing it gives that. I'll go through ci.set(0) rather than assigning the field, since the item type probably has its own bookkeeping behind set. The onChange(ci, old, false) call stays, so the tops still update. VolatileCounter gets the matching zeroing. removeAll relinks m_Head and m_Tail but leaves m_Size unchanged, so I'll reset it to 0 there next to the dirty flag.

effectTops lets every item into the top list, including the position entries under the COUNTER_SYNCH prefix and "__collect_" that MasterCounter keeps as ordinary entries. These are not counts, so I'll return early for those prefixes. Tests should pin down several things: startsWith on a single item and on a match at the low edge, a wildcard search with no hits returning an empty page, get after remove returning 0, and getTops being empty after removeAll. They should also check that tops contain only user ids after a sync round, and that these values survive a destroy and reopen.